In the goal editor's context menu, the Delete entry is wired by handing the whole reminder callbacks object to the menu, which only works if that object is itself the menu's action type. A tap on Delete should reliably run the editor's delete handling, and the code should compile without that assumption.

Right now the Delete item's DismissibleCard.Config gets its label, the explicit negative colour and reminderCallbacks as the third argument. That last argument only fits if ReminderCallbacks is itself the action type Config expects. That is an implicit coupling: it breaks as soon as the class stops implementing that interface, and it hides which method the tap reaches. PhotoCallbacks is already dropping ActionCallback in the same cleanup, so I don't want to lean on that pattern here either.

I'll pass reminderCallbacks::onDeleteClicked instead of keeping an interface on ReminderCallbacks just to satisfy the menu. That makes the target explicit. It only compiles if onDeleteClicked's signature matches Config's callback parameter, probably a no-argument void, and I still need to check that. The label, the negative colour and the menu sizing stay exactly as they are. A test should open the menu, tap Delete and check that onDeleteClicked runs exactly once.